The selection screen keeps five sprite sheets in fields named portrait1 through portrait5, but most of them are not portraits. One holds the item icons drawn in the seven item slots, one holds the slot borders, and one holds the small animated cursor shown next to menu text. Anyone reading the player-select drawing code has to trace each field back to the image frame it was loaded from to work out what is being drawn. The fields should have names that say what each sheet contains, with no change to what appears on screen.

Today SelectScreen loads the "image.blocks.plricon" bitmaps and cuts them into five SpriteSheets: frames[0] as 7 by 5 cells of 24 by 24, frames[1] as 5 by 2 cells of 28 by 30, frames[2] as 2 by 1 cells of 11 by 16, frames[3] as 5 by 1 cells of 89 by 84, and frames[4] as 3 by 2 cells of 94 by 92. They are stored as portrait1 to portrait5. PlayerSelectRenderer shows what the first three are for. portrait1 is indexed by the item column and drawn inside each cell, in plain, alpha, tinted or rotated form. portrait2 supplies frames 5, 6 and 7 around each cell, and its maxX sets the cell spacing and the mirror offset for player two. portrait3 alternates between two frames on animTick / 6 & 0x1 next to the cursor text.

So I am renaming them to itemIcons, slotFrames, pointer, portraitFrames and portraits. The last two names come from their sizes and the order they are loaded in. I should still check their uses to confirm they really are portraits and their frames. A plain rename keeps the index-based loading, the frame numbers and the dimensions exactly as they are. I considered wrapping the sheets in a small holder or an enum keyed by role, but that would change every call site's shape for no gain.

The reset method nulls only three of the fields: the first, third and second, in that order. I will map them to itemIcons, pointer and slotFrames, so it releases exactly the same sheets as before. Whether portraitFrames and portraits should also be released there is a separate question. I will not fold it into a rename that is meant to change no behaviour.

Every reference has to move with the fields. That covers the constructor, reset, and PlayerSelectRenderer's drawText cursor, drawJoinedPanel mirrorOffset and cell loop. I also need to search the rest of the project for any remaining portrait1 through portrait5 access, since other renderers probably read these fields directly. The compiler catches any I miss. Beyond a clean build, the check that matters is that the select screen renders identically for both players: the same item icons and slot borders, the same mirrored layout for player two, and the same blinking cursor.